LoadingView no longer compiles against the shared view helpers. The message text view is built with a named argument that the `textView` helper does not accept, and the resource class `R` is unresolved. It should build again, with the message still styled by `MessageStyler`.

Right now `messageView` is created with `textView(MATCH_PARENT, WRAP_CONTENT, styler = MessageStyler)`. Another call site in the project passes its styler to `textView` as `init = ...`, as `HomeLayout` now does with `GradientTextStyler`. That tells me the helper's configuration lambda is named `init`, and the `styler =` label is what breaks here. The fix is to rename the argument to `init`. `MessageStyler` stays the same, so the message looks and behaves as before. I keep the named form rather than passing it by position, because positional use would depend on the helper's parameter order, and the named form matches the `HomeLayout` call site.

The file also needs `com.cydetro.ralnerix.R` imported, probably because something further down refers to string or dimension resources. `progressBar(..., styler = ProgressStyler)` also uses a `styler` label, and I still need to check that parameter name against the `progressBar` helper's signature. A compile of the module is the real check. A quick UI test could confirm that `messageView` still shows the message with `MessageStyler` applied.